In the ChangeRankingQAnswer migration, the local variable for a ranking answer's remapped position is called `nemPosition`, which is a misspelling of "new position". Readers of the migration have to stop and guess what it means. The name should plainly say what it holds. This is part of a wider cleanup of confusing local names, and behaviour must stay exactly the same.

The migration first strips any trailing colon-plus-digits index from each pending answer. It then looks up the bare answer in `mapping` to get its new position. If the lookup returns null, it checks whether the answer is itself a number in `validPositions`, and otherwise throws an IllegalStateException. Finally it writes the position plus the original index suffix back through `pstUpateAnswer`. The variable holding the lookup result is named `nemPosition`, which reads like a typo for `newPosition`. That fits what it holds: the new position for a ranking answer. I'm renaming it to `newPosition` at the declaration, the null check and the setString call. Since it's a purely local rename, nothing outside this method is affected.

I'll leave the similar misspelling `pstUpateAnswer` alone here to keep the change narrow. It could be fixed in the same spirit later. Behaviour doesn't change, so no new test is needed. Any existing test of this migration's answer conversion should pass unchanged, and compilation is the main check.